The tile scaling code is very hard to read and review. The composer it works with has one- and two-letter method names, its type and several helper types have names that say nothing, and the composition local it reads has a name that does not say it is the configuration. Related code elsewhere refers to the same composer and lambda types under different names. I want these things to carry clear, consistent names across the files that use them. Behaviour must stay exactly the same: same layout maths, same scale values and same recomposition grouping.

Today renderTile opens a restart group with key -330568779 and asks the composer whether it has to run, based on the low bit and on the changed mask against 19 and 18. If it runs, it reads the screen configuration and works out the tile width from screenWidthDp less the horizontal inset, 16 and 8. It clamps that width, turns it into a scale no lower than 1, and provides the scale through tileScaleLocal around a remembered lambda with key 1987448949. Otherwise it skips to the group end. Then it closes the group and, if a scope comes back, sets a RestartBlock on it. scaleColor, scaleDp and scaleSize each read tileScaleLocal and treat null as no scaling. None of this is hard, but calls like b0, S, j, V and t on a type called fz, plus gj.z and i41.e, hide the structure. The reader has to guess which call opens the group and which one closes it.

The cause is naming, not logic. So I want to rename the composer type and its methods after what they do: start and end the restart group, decide whether to execute, skip to the group end, consume a local. I also want to rename the lambda type, the local-key type, the provide helper, the remember-lambda helper and the configuration local. I could add wrapper functions with good names, or comments at each call. But wrappers add indirection to every composable, and comments drift from the code. Renaming the declarations themselves keeps each call site a one-to-one read.

The risk is changing something by accident. The group keys, the changed-mask expression, the 56 passed when providing the scale, and the byte 18 and arguments of the restart block must stay exactly as they are. The start and end calls must still pair on both branches. The null handling in the three scale helpers has to stay: scaleDp returns f unchanged and scaleSize falls back to 1.0. Every other user of these types needs the same rename. That includes the list builders that wrap row content in the lambda type, and the label content that casts its argument to a separate composer type, which probably should become the one shared composer type. The remaining callers across the project still need a look.

A test should pin down the behaviour, not the names. A screen width of 400 with zero inset should give a tile width of 188. The scale should never drop below 1. scaleDp with no scale provided should return its input untouched. With a scale provided, it should multiply by that scale. A recomposition check around renderTile would also help confirm that skipping still works when the changed flags say nothing changed.